Room deletion currently reports its outcome with a status type imported from app.stores.liveview. The result mapper that handles this outcome in the UI expects a status type from a different package. Because the producer and the consumer disagree on the result type, deleting a room is not consistently typed from the layout manager through to the popup that shows errors. Room deletion should report its outcome with the same shared liveview status type that the rest of the app uses.

Right now deleteRoom and the private updateRooms in HomeLayoutManager return Observable<RoomConfigResult>, imported from app.stores.liveview. There are two ways to get an ERROR. deleteRoom emits it when its precondition check fails. updateRooms emits it when serialization yields null, in which case nothing is sent. Otherwise updateRooms maps the peripheral response through ResponseStatusMapper. On the consuming side, the room-delete result mapper casts its input to a status from app.service.liveview and treats only ERROR as failure. The packages on the two sides do not line up. I want one shared type, ResultStatus in app.liveview, where the other liveview collaborators already live. Keeping a second enum and converting between them would only hide the mismatch.

The change in this file is a type swap on the two signatures, the two ERROR fallbacks, and the import. The ERROR semantics stay exactly the same. ResponseStatusMapper probably needs a look to confirm it now produces ResultStatus. Otherwise the map in updateRooms won't compile. The interface that declares deleteRoom must change as well. The consumer mapper also switches its cast and its ERROR comparison to ResultStatus. A test should pin down that a failed check and a null serialization each emit ResultStatus.ERROR. It should also check that the delete mapper shows the error popup only on ERROR and treats every other status as success.